The layout engine's abstract base and its concrete engine name the same operations differently. The engine defines methods such as getRadius, computeArc, fillCoords and findNearestPoint, while the base declares nodeSize, intersectsEdge, getNodePosition and so on. As a result the concrete methods do not implement the abstract ones, and the engine cannot be built or used through the base type. The goal is one shared set of method names across the base, the engine and every caller, so the engine fully implements the base and tree layout works again. Behaviour should not change.

LayoutEngine declares twenty-five abstract operations: sizing, placing and locating nodes, distances, arc geometry, bounds, expansion state, hit testing and relayout. The class that extends it implements the same ideas under other names, for example getRadius, distanceFromPoint, getDepth, computeArc, fillPoint, fillCoords, alwaysVisible, isInside and findNearestPoint. None of these override anything. The subclass is concrete, so it probably fails to compile because abstract methods are left unimplemented. Even if it did compile, calls made through a LayoutEngine reference would never reach its code. Inside findNearestPoint it also calls getAngularWeight, which the base does not declare.

I'll settle on one vocabulary and move both sides onto it, rather than adding bridging abstract methods that forward old names to new ones. Forwarders would double the contract and leave two names for each operation. The agreed names are sizeOf, widthOf, heightOf, measureVisible, arcBetween, positionOf, isChildOf, isExpanded and getLayoutSize, plus placeNode and getNodePoint, which the base keeps. The base takes these in place of its current declarations, and the engine renames its methods to match. A few pairings are not obvious from the names alone: isVisible becomes isBoxed, isCollapsible becomes markForLayout, sharesParent becomes relayoutChild, and isInArea becomes placeNodeAt. Before relying on them, I need to check at each call site that the caller still means the operation the implementation performs.

Signatures have to line up exactly or the override silently fails again. placeNode takes (Object, double, double, double, Vector2) on both sides. widthOf, heightOf and sizeOf take a single Object and return double. measureVisible takes (Object, double, double). arcBetween takes two Objects and an ArcGeometry and returns boolean. isChildOf takes two Objects. Adding @Override on the engine's methods would make any remaining mismatch a compile error. Every caller of the old base names, such as getNodeBounds, relayout, createIterator and isAncestor, also needs updating. The ArcGeometry doc comment should point at arcBetween. The acosh helper and its comment stay as they are.

The first test is that the engine compiles as a concrete subclass and can be instantiated. Beyond that, a test should build a small tree, show it in a panel, and assert that each node gets a position from the engine and is painted at that point. That proves the engine's methods are actually dispatched through the base.